Logged-out users are dropped straight onto the login form: after onboarding, on a cold start without a session, and after logging out. They should land on a welcome screen instead, so they can choose what to do rather than being forced into login.

Right now OnboardingViewModel navigates to LoginFragment when onboarding is finished or skipped. MainActivity, MoreViewModel's logout and ProfileOverviewViewModel's logout all do the same. So every logged-out entry point hard-codes the login form. The fix is to point all of these at a new WelcomeFragment in de.sollatec.kitu.ui.welcome and keep each call's existing NavigationData options. In onboarding that means the plain NavigationData, and in the logout paths the addToBackStack, replaceCurrent and clearBackStack flags stay as they are, so back still cannot return to a logged-in screen. I'm not adding a redirect inside LoginFragment itself, because login should stay reachable from the welcome screen. MainActivity probably still needs its LoginFragment import for other uses, so I'm only switching the logged-out branch there.

Tests should cover two things. First, on a first start, tapping skip in onboarding lands on WelcomeFragment and stores "onboarding_skipped", and a second, non-fresh start goes straight to WelcomeFragment. Second, next and back move the pager, and next on the last page finishes onboarding into WelcomeFragment.